The SDK compares the orientation setting against bare integers, and the meaning of 0 and 1 is easy to get wrong. In this web view, the landscape lock checks `getOrientation() == 0`. I want these checks to use the SDK's named orientation values, matching the rest of the SDK, so the intent is readable and one value cannot silently be confused with the other. Behaviour must stay the same.

In CommonWebView, a runnable locks the activity to `SCREEN_ORIENTATION_LANDSCAPE` when `SdkManager.defaultSDK().getBellalioSdkSetting().getOrientation() == 0`. InitView treats `1` as portrait when it picks the splash image. The literal 0 only means landscape by convention, and nothing at the call site says so. I am replacing these literals with `BellaLioOrientation.LANDSCAPE` here and `BellaLioOrientation.PORTRAIT` in InitView. This is the same move as PayWebView, which is switching from string bundle keys to `PayBundleKey` and from hard-coded version strings to `SdkManager` constants. I am using named constants rather than an enum because `getOrientation()` is compared with `==` and the setting probably stays an int. Keeping it an int means the getter and anyone who sets the value do not change. I still need to confirm that LANDSCAPE is 0 and PORTRAIT is 1. If either is wrong, the lock here or the splash choice in InitView flips without any error.

In the same file, the local `MD5Decode` named `encryptCode` is misleading. It decodes the account and the password. I am renaming it to `md5Decode` to match the `md5Encode` beside it. The rename is confined to that runnable. A test should confirm that a landscape setting still triggers `setRequestedOrientation(LANDSCAPE)` and a portrait setting does not. It should also confirm that the password-change path still decodes and compares the account the same way.